The Python call-graph analysis does not reliably finish, or loses the path, when library modules import each other: either with `from vulnlib.y import *` in both directions, or with plain `import vulnlib.x` / `import vulnlib.y`. A trace from an app through `yf` and `xf` to `bad` should come back as app.py, main, yf, xf, bad, in reasonable time. Type mappings recorded under a bound method must also be found again under that same bound method. A name that nothing defines must not stall the analysis.

The symptoms point to two problems in the AR analysis layer. First, when a module's data flow is resolved, a name read inside a method is probably searched for back through its parents and imported files. With cyclic imports, and wildcard imports most of all, that search can revisit the same files without end. Second, `TypeAnalysisState` keys mappings by scope. A `BoundedMethod` is created fresh for each method-and-class pairing, so it probably lacks the equality and hashing a map key needs. A mapping stored under one bound instance would then be missed on lookup, which would quietly break the resolution of `self`. I still need to check how `BoundedMethod` defines identity.

For the search, I want the resolver to stop cleanly when no node of the file or method produces a name: the identifier's input port stays unconnected instead of the walk looping or forcing a bogus link. Leaving it unconnected is better than inventing a fallback producer, because later passes can treat an unconnected port as unknown. The search needs to remember which files and scopes it has already visited, so cycles end while real producers reached through an import are still found. I will check how the import handling and `getAnalysisRoot` walk the graph before choosing where that visited set lives.

At the AR level, one test stores `self` under a `BoundedMethod` for `__init__` on class `A` and reads it back. A second test builds a method whose only node reads `x`, feeds it the file's output data, and asserts that `getAnalysisRoot` returns within a preemptive timeout and that the read's input port has no connection. At the engine level, two tests cover the wildcard cycle and the plain-import cycle. Each is bounded by a timeout and asserts the full path.